The home screen's pager pages (HomeOneFragment, HomeTwoFragment, HomeThreeFragment) and the device EMS pages are registered in the activity's fragment manager instead of under the fragment that hosts them. They should be owned by their hosting fragment, so their lifecycle, lookup and restoration follow that parent rather than leaking into the activity.

Right now HomeAdapter builds its FragmentStateAdapter on the FragmentActivity, and DeviceEmsFragment does the same with mActivity. That puts every page into the activity's supportFragmentManager, so the pages are not tied to the fragment that shows them. I plan to build both adapters on the hosting fragment so the pages land in its childFragmentManager. That is a better fit than keeping the activity adapter and adding manual cleanup. Once the pages become child fragments, the system can re-create them, and that needs a no-arg constructor. So HomeOneFragment, HomeThreeFragment, DeviceInfoFragment and DeviceEmsInfoFragment each get one that delegates with a placeholder Fragment(). HomeTwoFragment probably needs the same check.

Because a re-created page holds only that placeholder in mFragment, the Interval's onlyResumed, and for DeviceEmsInfoFragment also life, should bind to parentFragment and fall back to mFragment. Otherwise the timers would follow a fragment that never resumes. The test must now look for HomeTwoFragment and HomeThreeFragment in home.childFragmentManager rather than main.supportFragmentManager. It should still assert the chart categories and the ranking series after switching pages.